The gift rank screen no longer compiles against the current binding, view model and config classes. Those classes have renamed members: the binding-parameter store on the config key, the toolbar include in the fragment's layout binding, and the user LiveData on the view model. The fragment needs to use the current names so the screen builds again and keeps its adapter binding, title-bar layering and user loading.

Right now GiftRankFragment reads hashedKey.bindingParams to register its adapter under key 1 when that slot is empty. It calls binding.titleBar.getRoot().bringToFront() so the title bar draws above the scrolling app bar. In initData it sets the disk-cached User into viewModel.user, and if that throws it fetches the user from the server. Those members have been renamed elsewhere: the parameter SparseArray on HashedKey is now cache, the toolbar include is includeToolbar, and the view model's user LiveData is userData. Sibling fragments like AboutUsFragment and WelfareFragment are moving to cache the same way.

The fix is only a set of renames. The only-if-empty put, the bringToFront call and the fallback to getUserInfo with ModelTaskObserver(viewModel, 4) should behave exactly as before. I still need to check that includeToolbar points to the same toolbar include that titleBar did, so the layering is unchanged. I also need to confirm userData holds a User. There is little to unit test here. A build plus a quick check that the adapter gets bound and the user shows on screen should be enough.